The hardcoded tag-to-class map in ComponentLibrary is cleared and refilled in place when it is re-initialised. Another thread reading it at that moment can see it empty or half-filled, so lookups briefly fail. Readers should always see a complete map.

Right now initHardcodeClasses calls clear() on the shared hardcodeClasses HashMap and then puts entries into it one at a time. Some entries depend on the platform version, such as "field" mapping to FIELD_FQN for 7.1 and later, and the pre-6.5 chart mappings. Any reader on another thread during this window sees an empty or partial map. HashMap also gives no visibility guarantee across threads. That is probably the cause of lookups that fail now and then.

I'd rather not synchronize every reader or switch to a ConcurrentHashMap. A ConcurrentHashMap still exposes the cleared intermediate state. So I'll build a fresh local map, fill it completely, then assign it to the field in one step, and mark the field volatile so readers see the fully built map. The published map is never changed afterwards, so a plain HashMap is fine. Other code that writes to hardcodeClasses directly would break this, so that still needs checking. A test should call initHardcodeClasses and confirm the version-dependent entries are present.